FavoriteProductsViewModel cannot be supplied by dependency injection. Like the other view models, it needs to be constructible through the injector. Its favorites list should also be exposed as a read-only LiveData property, matching the property style of the other view models, instead of through a getter function.

FavoriteProductsViewModel takes a CoroutineContextProvider, a FavoriteProductsManager and a FavoriteProductsDao through a plain constructor. The injector has no way to build it, so some caller probably constructs it by hand. The sibling view models (ProductsViewModel, AddFavoriteViewModel, LanreLixViewModel, QuickPaymentSenderViewModel) are moving to an @Inject constructor, and this one should do the same. Annotating the constructor is less work than writing a factory or provider method for it, though each of the three dependency types still needs a binding somewhere in the graph. That needs a look.

getFavoriteProductsLiveData() returns the backing favoriteProductsList. I am replacing it with a favoriteProductsLiveData property whose getter returns that same backing field, typed as LiveData so observers still cannot post to it. Callers that use the old function name have to switch to the property. A check should confirm that the property emits what startLoadFavorites loads into favoriteProductsList.